The app's Robolectric tests need background work started through AsyncTask to finish predictably. Today, what the background half does and when it has finished is left to the real executor. Each test should be able to rely on the work having run, with results delivered once the main looper idles.

The shared test base runs under RobolectricTestRunner. Its setup clears DoitApp's static fields by resetting each one to false, 0, 0L or null, so every test starts from a fresh application. It does nothing about AsyncTask. With the paused looper, which ShadowPausedAsyncTask implies, doInBackground probably runs on a real executor thread. A test then cannot tell when that work is done, and may race with it or see it leak into the next test.

The fix goes in the same setup method: ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs inline on the caller's thread, while onPostExecute is still posted to the main looper and arrives only when a test idles it. That keeps the usual ordering semantics instead of flattening everything to synchronous. I also update the class comment to describe this. Putting it in the base class covers every test without per-test boilerplate. A test should check that a task's result appears only after the main looper idles.